Asking any named kernel element for its qualified name, such as a component, port or parameter, currently throws UnsupportedOperationException. It should return the element's name prefixed by the names of its enclosing named containers, joined with "::". That lets models be navigated and reported by fully qualified paths.

Right now the static helper qualifiedName in NamedElementImpl throws UnsupportedOperationException, and RichComponentImpl's getQualifiedName is still a TODO stub, so nothing can produce a path. I want the helper to start from the element's own name and walk eContainer upward, prepending each NamedElement container's name with "::". Containers that are not NamedElements should be skipped rather than break the chain. For example, a Parameter inside an Initializer inside a component should read Plant::Hydraulics::Pump::rate. I'm putting this in one static helper instead of writing the walk separately in each subclass, so RichComponentImpl and the others can delegate to it.

For null handling, if the element's name or any named ancestor's name is null, the whole result is null instead of partial text containing "null". A detached element returns just its own name, which for an unnamed Variable is null. A test should check nested packages and a port, the skipped Initializer container, the result after renaming an ancestor to null, and a fresh unnamed element.